The parameter names on the module service interface no longer describe what callers actually pass. Several say userId or moduleId where a site id is expected. The saveModule and copyModules parameters have unrelated names in the interface, the caching wrapper and the store. The cache's doc comment describes its key the wrong way round. Anyone writing a caller or a new implementation can easily pass arguments in the wrong order. I want the names and docs across the interface and its implementations to agree with what each argument really is, with no change in behaviour.

In the interface, many methods name their long arguments after things they are not. listModuleTypes, listStyles and findModules call the site id userId or moduleId. deleteModule and getStyle name their pair in an order and with meanings that differ from the implementations. ModuleStore.copyModules reads from its first argument, named targetDB, and writes to tables built from sourceID, so the names are reversed. ModuleCache uses arg0/arg1 in several places. Its getModule names its parameters siteID, moduleID, yet the key it builds is first_second, which is the same order saveModule uses when it removes module.getId()_siteID. The behaviour is therefore consistent: the key is moduleID_siteID. Only the names and the class comment ("siteID_moduleID", "3_42") are wrong.

I am renaming rather than reordering arguments. The runtime order already works end to end, and swapping positions would silently break every caller. So the interface gets siteId, styleId, types, type/name/date, and sourcePrefix/targetPrefix/offset. The cache and store use the same names, and the cache comment says "moduleID_siteID" with the 42_3 example. The saveModule javadoc should mention type, name and date instead of action and moduleId. Key construction in getModule stays in the same position order, so cached entries keep hitting.

Other implementations of the interface, if any exist, probably need the same renames checked by hand, and so do ModuleStore methods outside deleteStyle and copyModules. A test should pin down that a module cached by getModule(moduleId, siteId) is evicted by both saveModule and deleteModule for the same ids. It should also check that copyModules reads from the first prefix, creates tables under the second, and shifts IDs by the offset.